On the category selection screen for MCQ training, if a user ticks a sub-category and submits, then returns and submits again after unticking it, the earlier pick is still sent along. The app should submit only the categories that are ticked at that moment. With nothing ticked, it should show the usual "Please select Category" toast rather than reopening a test for a stale choice.

In SelectCategoryActivity, onClick walks catSel and appends the ids of ticked rows to the integers list, and the single-tap path in the item handler also appends one category id before calling handleMCQ. Nothing ever empties integers, so ids from one submit carry over to the next. A pick from an earlier attempt, including one whose test failed to open, stays in the list. The empty-selection check then never fires, and the next submit sends the old id again.

The fix is to clear integers at the start of onClick, and again just before the single-item add, so that each submit is built only from the current selection. I could clear it after handleMCQ instead, but that misses paths where the launch fails partway or returns early. Clearing when the list is rebuilt covers every route. The test goes through the training levels to the select screen, ticks "English Vocabulary MCQ", submits, and waits for questions to load. Tapping the row again unticks it, and a second submit should raise the "Please select Category" toast.